In the coma-scale calculator's click handler, the clicked view's id is held in a local variable named `b`. The name says nothing about what it holds, and it is compared against many option ids across several long conditions, so the scoring logic is harder to read and review than it should be. Please give it a descriptive name so a reader can see at a glance that each check tests the tapped option's id. The calculator should behave exactly as it does today.

The handler first resets the background of each child in the parent, then highlights the tapped view with the accent color and stores `v.getId()` in `b`. It then counts a `scoreCount` from the bottom of the parent. After that, three `if` blocks compare `b` against lists of option ids such as `R.id.q1_1` and `R.id.q2_6`. Each matching block replaces its group's entry in `slotValues` and adjusts `total`, using `slotFilled` to know whether an earlier value has to be subtracted first. The only thing wrong is the name `b`. Because it sits beside `v` and the ids, it reads like a button or a boolean rather than the id it actually is.

I'll rename it to `id`. This is a local variable, so the rename stays inside this method: the declaration plus every comparison in the three group conditions, and any later group checks that still use `b`. `id` names exactly what the value is. I'm not pulling the id lists out into sets or a switch. That would be a restructuring, and what's asked for is a readability fix that changes no behavior. `id` doesn't shadow anything obvious in the method, though I still need to check that no field or other local in this class is already called `id`.

Nothing in the scoring changes. The same ids feed the same slots, and the subtract-then-add replacement is untouched. The project should compile with no remaining references to `b`. A quick test is to pick an option in a group, then a different option in the same group, and confirm the total holds only the second value, just as it does now.